In the map popup's navigation handlers, the intents that open Amap or Baidu Maps for directions are built with hard-coded action and category strings ("android.intent.action.VIEW", "android.intent.category.DEFAULT"). These spots should use the platform's own Intent constants instead. That makes them easier to read, protects them from typos, and matches standard Android style. The navigation behaviour, the URIs and the fallback toasts must stay exactly as they are.

Right now the Amap branch takes the Baidu point, turns it into GCJ-02 with bd09_To_Gcj02, and builds an amapuri route-plan intent. It passes the literal string "android.intent.action.VIEW" as the action, adds the literal "android.intent.category.DEFAULT" as a category, and pins the package to com.autonavi.minimap. That way startActivity throws when Amap is missing, and the catch shows a toast. The Baidu branch builds a bdapp direction URI from the stored latLng with the same literal action string. These literals are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants does not change what gets sent.

I am only replacing the strings with the framework constants. The URIs, the package pinning, the coordinate conversion and the try/catch toasts all stay untouched. I am also not pulling the two intents into a shared helper or fixing the fully qualified android.net.Uri usage, because that would widen the edit for no functional gain. Intent is already imported, since the class uses new Intent, so no imports need to change. A check should confirm that each intent still resolves: the Amap one with action VIEW, category DEFAULT and the package set, the Baidu one with action VIEW. It should also confirm that a missing app still lands in the "未安装" toast.